Two checks in UserManagerImpl give wrong answers when the database holds more than one user. They only succeed when exactly one user exists or one user is authenticated. With two or more, "has users" and "any user authenticated" wrongly return false. Auto-login enable/disable should also go through the user settings store.

Today `hasUsers()` compares `userDao.getUserCount()` with exactly 1. `isAnyUserAuthenticated()` does the same with `countAuthenticatedUsers()`. A profile switch or a second account puts two rows in the count, and both methods then report false, which is the opposite of what their names promise. I want them to ask "greater than zero" rather than "equals one", so they hold for any positive count. `countAuthenticatedUsers` counts rows with authenticated = 1, so a count above zero means what the method claims.

I'm also moving `enableAutoLogin` and `disableAutoLogin` from `userDao` onto `database.userSettingsDao`. The old `setAutoLoginUser` and `disableAutoLogins` calls probably don't fit the reshaped UserDao. I still need to check that `userSettingsDao` exposes `enableAutoLogin(userId)` and `disableAutoLogin()` with the same meaning. Tests should cover counts of 0, 1 and 2 for both checks. They should also confirm that auto-login enabling and disabling reach the settings DAO.